Importing a NETg course crashes when a zip entry name contains neither the backslash-style delimiter nor "/". The NETGNLS manifest scan also leaves its ZipFile open, including when an error occurs. Such courses should import cleanly, and the archive should always be released afterwards.

Where baseName is derived from an entry name, the code checks whether nameDelimiter appears in entryName and falls back to "/" if it does not. It then calls substring(0, indexOf(nameDelimiter)) without checking again. A top-level entry with no separator in it gives -1, so substring throws StringIndexOutOfBoundsException. I will guard the substring with the same indexOf != -1 test and leave baseName unchanged in that case. I have not checked what baseName holds before this block, so I need to confirm it is something usable later. A test should feed a zip whose entry has no separator and expect no exception.

In the NETGNLS branch, the ZipFile is opened inside the try and never closed. That leaks a file handle and can keep the archive locked. I will declare zip before the try, initialised to null, and close it in a finally block guarded by a null check, swallowing any IOException from close. I am using this approach because the surrounding code already uses plain try/catch.